Imported GCP files hold their coordinates in the collection's output coordinate system, such as UTM eastings and northings. The app instead reads them as WGS 84 (4326) and transforms them forward, so imported points end up in the wrong place. Imported values should be read in the output system and converted back to WGS 84. The point list should also show latitude first for a latitude-first system, matching how imported points appear.

Right now calculatePointCrs assumes the source system is always 4326. For a 4326 output it passes the point through unchanged and synchronously. For any other output it asks the cloud service, through SpatialReference, to go from 4326 to the output pair, and GcpResultCallback continues later. SpatialReference only knows the forward direction. Its xyOrder flag just swaps the first two values into latitude-longitude order. So a UTM file gets its easting treated as a longitude. The 4326 pass-through stays correct, since there the file already holds WGS 84.

I could add a separate field for the file's CRS, but the file's system is simply the output pair. So I'll replace xyOrder with an inverse flag. When inverse is set, the input_ and output_ key prefixes in the request body swap, including vertical_epsg. The coordinate is sent as given, in each system's own axis order. The calculatePointCrs doc must describe this.

GcpInfo currently prints longitude then latitude for a stored measurement. It should check whether axes.labels[0] is LATITUDE. A test should create a measured point and check that its list row reads "Latitude [°] Longitude [°]", with 46.5001 first and 6.6002 second.